The card-click analytics and section-card opening code is reached through `HomeCardUtils` at many call sites across the home and general-screen adapters. Each call site repeats this plumbing slightly differently, and there is no single home for card-tracking helpers. Move these call sites to shared top-level helpers in the `extensions` package so that every adapter uses the same entry points. Event content and navigation behaviour must stay the same.

Right now the banner adapter calls `HomeCardUtils.putContentBundle` to copy a card's feed-post content into the analytics bundle. It also calls `HomeCardUtils.openSectionCard` in two click paths, each time passing the context, the deeplink int (defaulting to 0), the deeplink value (defaulting to "") and the remaining card arguments. Other adapters and holders do the same thing, for example the helpful-tools adapter, the horizontal grid, the staggered quick tools and several view holders. One of those holders already imports `extensions.openSectionCardDefaults`. The `extensions` package is gaining a card-tracking file with `trackCardClick`, and its doc points to `putContentBundle` and `openSectionCardDefaults`.

For this file, I import `extensions.putContentBundle` and `extensions.openSectionCardDefaults` and replace the three `HomeCardUtils` calls. The arguments stay exactly as they are today, so the null guards on `data?.deeplink` and `deeplinkValue` and the `?: 0` / `?: ""` fallbacks keep their current behaviour. I considered keeping thin wrappers in `HomeCardUtils`, but I prefer a single entry point.

I still need to confirm a few things. `openSectionCardDefaults` should accept the same named parameters (`context`, `deeplinkInt`, `deeplinkVal`, and so on). `putContentBundle` should write the same keys as before. `HomeCardUtils.buildShortQueryParams` stays where it is. A test should check that a card with content produces the same bundle keys, and that a click opens the same deeplink target as before.